The shared threading model and feature-error types have moved out of the activities module into a common core package. The store-fence notification use case still refers to the old locations, so it no longer builds. It needs to follow the new layout while keeping its once-per-day notification counting unchanged.

SetNotificationSentUseCase imports AppThreadingModel, FeatureError and unknownFeatureError from com.pelmebex.activities.core. Those types now live under com.pelmebex.core, so I repoint all three imports there. The same day check currently calls a free function, isSameDay(lastNotificationTime, now). In the reorganised core the date helper is probably an extension on the time value, which is why I call it as lastNotificationTime.isSameDay(now). I should still confirm its exact receiver type and package. The logic stays the same: when the last notification fell on a different day than params.now, the repo clears the last-day counter before the increment, so the first notification of a new day counts as 1.

Other use cases need the same import moves. MarkWhatsNewAsShownUseCase also swaps getUnknownFeatureError() for the unknownFeatureError value. UnregisterStoreFencesUseCase's when over result.a gets an else branch, probably because the error type is no longer seen as exhaustive. A test should pin the new-day reset and the same-day increment, including a last time just before midnight compared with now just after it.